A location callback that asks for a new location from inside its own result handler breaks the helper. This happens both after a timeout and after a real fix. Such re-requests should work: the callback gets each later result in turn, and nothing fails mid-delivery.

Today, both the timeout path and onLocationChanged walk pendingCallbacks with a live iterator under callbackLock. Each one calls onLocationResult and then it.remove(). Java monitors are re-entrant, so a callback that calls requestLocation from inside onLocationResult can probably take callbackLock again and add itself to pendingCallbacks mid-iteration. The next it.hasNext()/it.next() or it.remove() then probably fails with a ConcurrentModificationException. That breaks delivery to the rest of the callbacks, and the re-request may be lost.

I'll iterate over a snapshot, new ArrayList<>(pendingCallbacks), and remove each callback from the live list after invoking it. List.remove drops the first occurrence, which is the original entry, so a fresh entry added during the callback probably survives for the next result. I'm not changing the field to a CopyOnWriteArrayList, to keep the change small. The test should drive a timeout with a TestScheduler, then two fixes. It should assert that three results arrive: null first, and the last fix's coordinates last.